Two problems with character sheets. When staff unlock a character slot, both the staff confirmation and the player's message name the wrong slot: they show the zero-based index, one lower than the number players type and see everywhere else. Worse, removing stat points silently deletes a character's existing unspent points, because spent points are returned to a pool that is overwritten instead of added to. Players should keep every point they own, and slot numbers should match.

In the unlock branch, after `storage.setCreation` resets the slot, the "char-unlock-staff" and "char-unlock" messages fill ":slot:" with `slot.toString()`. A comment notes this, but every other message uses `slot + 1`. So a player who unlocked slot 2 is told slot 1. I'll print `slot + 1` in both messages and drop the comment, since it only explains the inconsistency. The `setCreation` call keeps the zero-based index, because that is what storage is keyed by.

The points bug is in `resetPoints`. It adds up the spent stats and then calls `storage.setPoints` with that total alone, so any balance already unspent is thrown away. The comment's example shows it: stats 3 and 2 with 1 unspent give a pool of 5, not 6, and removing 4 leaves 1 instead of 2. I'll add the total to `storage.getPoints(target, slot)` and store the sum, reading the same slot that is written rather than the active one. A slot with no value reads "0", so the sum still works there. I'll rewrite the KDoc and correct the example to 6, then 2. Other callers of `resetPoints` probably assumed the overwrite, for example a full sheet wipe, so each one needs a look to check it still means "give the points back" and doesn't double-count. A test should cover stats 3+2 with 1 unspent, remove 4, expect 2, and check that an unlock message for slot index 1 reads "2".